The after-sale tests each repeat the same setup by hand: open the market, wait for the lamp goods to appear, place an unpaid order for goods 2 with sku 21, and mark it paid. The copies have already started to drift. One of them looks up the current screen twice, and another folds the shipping step into the same assertion as the payment. A maintainer wants that shared starting state written once, so every after-sale test begins from an identical paid order and any later change to that setup is made in a single place.

Today the three tests in AfterSaleTest (paidOrderGoodsOpenTheAfterSaleChoice, refundAppliedForThenCanceled and parcelSentBackForAReturn) each open the market with Shop.openMarket and wait for "水草灯 60cm". Each then takes the current screen as a BaseFragment, calls Shop.unpaidOrder with goodsId 2 and skuId 21, and asserts that AppDriver.server.markPaid succeeds. The copies are not quite identical. refundAppliedForThenCanceled calls Shop.screen(activity) twice, once to get remote and again to place the order. parcelSentBackForAReturn combines markPaid and ship into a single assertTrue with &&, so a failure there does not say which step broke.

I plan a private helper, paidOrder, that runs those steps once and hands back what the tests need: the MainActivity, the BaseFragment screen and the order id. A Kotlin Triple fits, because callers can destructure it and skip what they don't use. refundAppliedForThenCanceled never touches the activity, so it can write (_, screen, orderId). A small data class would give named fields, but with only three values consumed right away by destructuring it adds a type for little gain. A JUnit @Before does not fit: each test wants the values as locals, and the file already uses @After only for Shop.close(). MainActivity has to be imported so the helper's return type can name the activity. I'm assuming Shop.openMarket returns that type. If it returns something broader, the signature needs adjusting.

There are small behaviour points to keep straight. In the return test, the markPaid check moves into the helper and ship gets its own assertTrue. The ship call still runs after payment, as before, and a failure now points at one step. The refund test now takes remote from the same screen instance that placed the order, not from a second Shop.screen lookup. That should be the same fragment, since nothing navigates in between, but it is worth confirming that Shop.screen has no side effects the old code relied on. The helper keeps waiting for the goods text before reading the screen, so the fragment is still settled when unpaidOrder runs.

Nothing outside this test class needs to change. Shop, AppDriver and the fragments are used the same way. After setup, each test keeps its own steps and assertions: navigating to OrderDetailFragment, the after-sale type and reason lists, applying and cancelling, and the return parcel flow.

The existing tests stay the check here. All three should still pass unchanged in what they assert: REFUND is the only type offered, the reason titles "不想要了" and "拍错了" appear, and the return's company and number are recorded. The one thing the helper itself must guarantee is that the order it returns really is paid, which its assertTrue on markPaid enforces before any test continues.